The view model classes, this server list one among them, extend and use lifecycle types whose names are unreadable: the base class is h0_2, the observable holders are t_2, and values are published through a one-letter method j. That makes the code hard to follow and hard to check against the library's documented behaviour. The goal is for these classes to read as ordinary ViewModel and LiveData code, with behaviour unchanged: the same initial values, the same connection-state mapping, and the same publishing of the server list.

ServerListViewModel extends h0_2 and holds two t_2 fields. The instance initializer creates serversLiveData with an empty ArrayList. It maps a native value of 0, 1 or 2 to NOT_CONNECTED, PROCESSING or CONNECTED, and any other value to INVALID. It sets selected on that shared enum constant and then wraps it in a second t_2. The list method marks duplicates in place and publishes the same list through j. Judging from how the other classes use them, h0_2 is probably the lifecycle ViewModel base, t_2 is probably MutableLiveData, j is setValue and d is getValue. I'm renaming to those library names and not writing local wrappers with readable names. Wrappers would only add a layer, and callers elsewhere already treat these fields as mutable live data.

This is a pure rename, so the logic stays as it is: the state mapping, the side effect on the shared enum's selected flag, and in-place mutation before publishing. setValue keeps the main-thread requirement that j presumably already had. Everything that touches these fields has to move at the same time. That means MainActivity's calls on connectionStateLiveData, its Observer interface and its onChanged callback, the HomeFragment provider and observe calls, and AppViewModel's fields. Other callers still need a look before this builds. A test should pin down that a new model starts with an empty server list and the expected state for each native code, and that publishing a list emits the same instance with the duplicate flags set.